Many test classes each carry an identical private helper. It finds the view of a row that actually takes its clicks. Keeping a dozen copies in sync is tedious and error-prone. The tests should share one definition from their common base instead, and behave exactly as before.

Each of these tests defines its own private static `clickable(View)`. They include SupplierRegistrationTest, SellerAreaTest, ReviewsTest, AddressBookTest, HomeShellTest, DashboardTest and others. The body is the same everywhere. If the view has click listeners or is not a ViewGroup, it returns the view. Otherwise it recurses into the children and returns the first result that has a listener. Failing that, it falls back to the view itself. They all extend ShopTestBase, which already holds shared protected static helpers like `texts`. That makes it the natural home, so I move one protected static copy there with a short doc comment. I leave the logic unchanged so no test's behaviour shifts.

Because the subclasses call `clickable` unqualified, removing each private copy lets the inherited one resolve without touching any call site. In SupplierRegistrationTest, the `ViewGroup` import is then unused and goes. SellerShopAndChatTest, AccountInfoTest and DashboardTest drop it too. In other files, `ViewGroup` may still be used elsewhere, so each needs checking before its import is dropped. The existing tests passing unchanged is the check.